Hilt's default view-model factory can't create our view models. The activity and fragment components don't supply Hilt's view-model factory entry points. The view-model component's map of view-model classes to providers isn't in the form Hilt's factory reads, so Hilt never sees it. The screens need `by viewModels()` and default factories to create Hilt view models through the existing view-model component, with its SavedStateHandle, without each screen keeping its own factory.

Right now ViewModelComponentImpl offers getHiltViewModelMap as a plain public method. It returns a Map of Class to Provider<?>, built by pairing each entry of SwitchingProvider.VIEW_MODELS with the provider at the same index. Hilt's ViewModelFactoriesEntryPoint expects Provider<ViewModel> values and also wants an assisted-injection map. So once SiteContract extends that entry point, the method has to become an @Override with the narrower value type. The SwitchingProvider instances aren't typed as Provider<ViewModel>, so I cast each one through the raw Provider and suppress the unchecked and rawtypes warnings. The alternative is to retype all sixty-seven provider fields, which is far more churn for the same runtime behaviour. None of these view models use assisted injection, so getHiltViewModelAssistedMap returns an empty map.

Other pieces have to land together. ComponentContract becomes a GeneratedComponent, and SiteContract also extends ViewModelComponent so the builder can return ViewModelComponentImpl. ActivityComponent implements ActivityEntryPoint. It builds the InternalFactoryFactory from a key set taken from VIEW_MODELS, plus a builder that passes along the SavedStateHandle. FragmentComponent hands off to its activity's factory.

One edge case: the loop runs over VIEW_MODELS.length but indexes the providers array. If VIEW_MODELS ever gets longer than the array, it throws. A test should check that each VIEW_MODELS class maps to the provider at the same index, and that a view model created from an activity and from a fragment resolves through this map.